For a DT-301 feeding more than one modulator, the services balance (which modulator each selected service goes to) cannot be relied on. The target modulator read back for each SID comes from the wrong place in the unit's reply, so the balance view shows wrong assignments and moving a service is not trustworthy. We need each selected service to read with its real modulator index, the balance widget to render correctly, and a moved service to be written and read back from a fresh connection. The host console should also let us view the balance and set list and SID-map fields by hand.

In `SelectedSrvsValueMgr`, the selected-services reply is parsed backwards from its end. `ini` starts 4 + 5 characters before the end, the SID is read as 4 hex digits, and then, when a `balanceMap` is wanted, `ini` moves forward another 5 before reading 4 more hex digits as the target modulator. That leaves only 5 characters after the SID, of which the last 4 are the modulator, so the gap is 1 character, not 5. Skipping 5 reads past the modulator field, and every entry in the map is probably garbage. The fix is to advance by 1, and to correct the comment so it says the last 4 characters hold the target modulator. I'm keeping the end-relative offsets rather than reworking the parsing, because the SID part already works.

To cover this, the test rack in `DttvAppletTest` needs a DT-301 with two modulators. The slot list grows to 7, with DT301 followed by two DT101s, and the existing slot-count and model assertions change to match. The simulated unit probably has to answer with SIDs 401 and 402 on modulators 0 and 1. The new test reads everything and asserts that `SidsBalance` on slot 4 equals exactly {401→0, 402→1}; with the old offset those values would differ. It also checks that `renderSrvsBalance` passes the modulator count of 2 to `paintSrvsBal`. Then it moves 402 to modulator 0, writes, and reads back through a second connected applet to prove the change reached the unit, not just the local field.

The host console needs matching support. It gets a `balance SLOT MODULE FEATTYPE FIELD` command. `set` learns to parse a comma list for `IntegersArrayField` and `sid=value` pairs for `SidsToIntMapField`, and pairs change only the SIDs named. Malformed input will throw a number-format or array-index error, which is acceptable for a dev console.